When a contact is picked for the bill-payment subscriber ID field, the contact-lookup code opens several cursors on the contacts provider and never closes them. Each pick leaks database resources and can trigger warnings. The cursors should be released once their data is read.

In UIV3BillPaymentFragmentSubId, the contact-pick handling queries a main cursor, cur. It then queries a phone cursor, pCur, to read the contact ID, display name and number. After that it queries an email cursor, emailCur, to read the address. None of these is closed, so every selection leaves open Cursor objects behind. I close pCur right after pulling the three strings, since nothing later reads it. I close emailCur after the email loop, guarded by a null check, because the query can return null. I close cur once the block that fills edtId is done.

There is an edge case. If an IndexOutOfBoundsException or any other exception is thrown partway through, the closes are skipped and the cursors still leak. A try/finally or try-with-resources would be sturdier, but that would restructure the whole try/catch block. Closing each cursor after its last use covers the normal path with a minimal edit. A test should confirm that picking a contact still fills in the number.